In the SQL check routine of EtlSqlCheckProviderImpl, the StringBuffer that holds the whole "select count(1) from …" statement is named whereSQL. That name suggests it holds only the WHERE clause. Readers can misread what gets prepared and executed, so the variable should carry a name that says it is the full count query. Behaviour must not change.

The method builds one StringBuffer that starts with "select count(1) from " and appends tableName. When queryBuilderList is non-empty, it appends " where " and, for each UIQueryBuilder, the first bracket (or an empty string when that is null), a space, the field name, and so on. The finished buffer goes to con.prepareStatement, the query runs, and rs.getInt(1) becomes the count. So the variable holds the entire count query, yet it is called whereSQL. The name points at only one optional part of it, and that is misleading when someone is tracing what actually reaches prepareStatement. I am renaming it to countSql. Splitting the WHERE clause into its own buffer would also match the name, but that restructures working code for no gain.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, the table-name append, the " where " append, the per-builder appends, and the toString passed to prepareStatement. Missing any of them would not compile. The SQL text and the null-bracket handling stay exactly as they are. A test should check that the same statement is produced for an empty queryBuilderList, a null one and a populated one, and that the returned count is unchanged.